Batch configuration BOM expansion ignores the search time. The expansion events queued for each batch of configuration codes do not carry the search time that the request's cache key uses. Each batch should expand at that same time, so the cached results match the request's date.

Right now the method sets the expand queue and registers ConfigBomExpandBatchTaskEvent. It then splits configCodeList into batches of getOneBatchCount() and queues the events. Only after that, next to the getRedisPath() and cache lookup, does it call getParamKeyString(paramsObject). That call does more than build the key suffix: it also sets the searchTime that the events are meant to carry. So every event is built before searchTime is filled in, and probably carries nothing or a stale value.

The smallest fix is to call getParamKeyString before the batching loop. The later code that uses keyString to build configIdKeyList keeps the same variable, so nothing else in the method should need to change. I could instead pull searchTime out of paramsObject on its own inside the loop. That would repeat the logic and could drift from the key, so the key and the events might disagree about which time they mean. I still need to check that getParamKeyString does not depend on anything set between the old and new call points. I also need to check the case where the request has no searchTime: whatever default getParamKeyString picks should now reach the events too. A test should run a batch expansion with an explicit searchTime and check that every queued event carries it and that the cache key suffix matches.